The converter registrations for java.sql.Date and Timestamp repeat the same lambda: run the Date converter, return null if it yields null, otherwise wrap the millisecond time in the target type. This is a cleanup, not a behaviour change. Fold the duplication into one reusable path so that any future Date subtype can be registered the same way without copying logic.

Right now the static setup creates one DateConverter, registers it for Date, and then registers two near-identical lambdas for java.sql.Date and Timestamp. Each calls datec.convert, checks for null, and builds the subtype from getTime(). The only thing that differs is the constructor. I could pull out a private static helper in ObjectConverter. I'd rather give DateConverter a generic method, as(LongFunction<T>) with T bounded by Date, because "adapt my result to a subtype" belongs to the date converter. It also lets registration read as datec.as(java.sql.Date::new) and datec.as(Timestamp::new), since both classes have a long-millis constructor that fits LongFunction. That needs the java.util.function.LongFunction import.

Behaviour has to stay exactly as it is. A null from convert, including the case of non-string values such as epoch-millisecond Longs, must still give null rather than a wrapped object. A successful parse must still give an instance of the requested subtype with the same millisecond value. A test should cover three cases for both types: a valid date string, a non-string Long input, and null.